Dialog code across the homework and subscription screens refers to the AppCompat alert dialog by an unclear name, b_2, and uses opaque builder fields and one-letter methods. The wanted outcome is for every site to use the readable AlertDialog type and its normal builder calls, so the code is understandable and matches the activities that already say AlertDialog.

HomeWorkSubmitClickListener stores the dialog it dismisses after starting the homework task as androidx.appcompat.app.b_2. It takes that type in its constructor and copies it into a local in onClick. HomeWorkTeacherActivity already declares mDialog as AlertDialog and passes it in, so this listener, ClickDispatcher, HomeworkActionClickListener, SwitchClickListener and HomeworkCreateClickListener should all say AlertDialog too. The cure is to rename the type everywhere it appears rather than add wrappers or casts. Only the type is touched in this listener; the assignments and the dismissal flow stay as they are.

The same unclear naming shows up in the builders. Code pokes builder.a.o, builder.a.f and builder.a.k directly and calls a(), b() and c(). Those map to setView, setMessage, setCancelable, create, setNegativeButton and setPositiveButton, and the builders in TeacherHomeworkAdapter, CouponDialogClickListener2 and both homework activities need that mapping. Getting it exactly right matters: a mistake would swap the Yes and Cancel buttons, drop a view, or make a dialog cancelable. A check should open the delete and coupon dialogs and confirm the button labels, the non-cancelable behaviour, and that submit dismisses the search dialog. Any remaining references to b_2 elsewhere still need a look.